The web view's back handling refers to its overlay slot by the bare number 5, as do other views with their own slots. The ID's meaning is unclear and easy to get wrong. Callers should name the slot they mean and keep the same behavior.

Right now GluWebView's onBackPressed hides overlay view 5 when there is no history. hasBackAction returns true only when GluCanvasOverlayGroup.instance is non-null and view 5 is visible. The number 5 says nothing about which view it is. AlertView uses 7 and VirtualCursorView uses 12 in the same way. Nothing ties these numbers together, so a typo or a renumbering in the overlay group would break things without any error.

I'll refer to the slot as GluCanvasOverlayGroup.GCOVG_MENU_WEBVIEW. A local constant in GluWebView would still leave the mapping split across files, so the named ID belongs to the overlay group itself. The constant has to equal 5 exactly, or back handling will hide or test the wrong view. The null check on instance stays as it is. AlertView and VirtualCursorView switch to GCOVG_ALERT_VIEW and GCOVG_VIRTUAL_CURSOR_VIEW in the same way. A test should check that back with empty history hides the menu web view slot, and that hasBackAction follows that slot's visibility.